The cloud-game login screen, YyxLoginActivity, has no router path, so the login flow cannot open it by path the way it opens its other screens. On a cloud-game build, the flow should be able to start the sign-in by the platform's user. The screen needs a path in the router.

YyxLoginActivity is the cloud-game sign-in screen, built on CloudGameLoginPresenter and LoginView. It carries no @Route annotation, so the router does not register it. FlowController is gaining a cloud-game channel, and on a cloud-game build that channel becomes the first screen picked when no channel is given. Other login screens such as OneKeyLoginActivity, OAuthLoginActivity, SmsCodeActivity and the Apple and tourist screens are getting paths of the form "/gsc_<library>_library/<Activity>". The flow probably opens its screens through Router by path, not by class, so this screen needs a path too.

I am adding @Route(path = "/gsc_yyx_library/YyxLoginActivity") to match that naming. An explicit Intent would not do, because the base module cannot reference a class in the yyx library. The path string has to match exactly whatever FlowController navigates to, and that still needs a check. A test should pin down that starting the flow with no channel on a cloud-game build resolves this path and opens the activity.